The Robolectric test classes each carry their own private copies of the same small helpers: opening a screen, checking which screen the app started next, and reading a TextView's text. The copies are nearly identical and drift apart over time. They should live in one shared place that every test class uses, so a fix or improvement is made once and applies to all of them.

Today OrdersTest has three private helpers. open builds an activity with Robolectric.buildActivity(...).setup(). next pulls shadowOf(app).getNextStartedActivity() and asserts the component's class name. text casts findViewById to TextView and returns its string. MoneyTest, MarketTest, AfterSaleTest and GoodsTest hold near-copies with small differences. MarketTest adds a View overload, and GoodsTest has only the View form of text and keeps its own varargs open. Host is already the shared test support class holding the server and the looper waiting, so it is the natural home. I'll make them public statics there and use static imports, rather than adding a base test class that every runner class would have to extend.

In Host, next cannot use each test's app field, so it reads RuntimeEnvironment.getApplication(). That is the same object the tests put into app in setup, so behaviour stays the same. I keep both text overloads, one taking a View and one taking an Activity. GoodsTest keeps its own open(Class, Object...) and imports only next and text, so the two opens do not clash. In OrdersTest the remaining imports of Robolectric, TextView and assertEquals may now be unused and need a look. No new test is needed: the existing tests exercise the helpers and should still pass as they are.